The release dashboard data can also be grouped by project, but nothing checks that view. For a release with one passed and one failed run, it should report those counts, with nothing not tested, under the run's project name. Regressions here should be caught.

This test already covers the same release fixture from several sides. It checks the buildwise counts and asks buildReleaseDashboradData with name set to priority, reading the Prioritywise section through the counts helper. The project grouping, with name set to project_name, is never requested. The fixture probably already has one passed and one failed result under a project called jcproj, so I can add this check next to the priority one without new setup.

The project-wise answer seems to have a different shape. The status counts sit in an object inside an array, and a project_name field follows the array. The counts helper walks a keyed path to the values, so it probably cannot reach them. I will use assertTrue on a substring instead: passed 1, failed 1, not_tested 0, then project_name jcproj. This ties the counts to the right project, and a zero not_tested must show up explicitly. The check does depend on key order in the serialised JSON, which I accept for now.